Signing in syncs the user's live course schedules, and the personal info screen arms a reminder alarm for the coming live course. When that alarm goes off, though, nothing reliably tells the user. What is wanted is a visible notification titled "直播课即将开始", with text naming the course and saying it starts in 5 minutes, for example "建设工程法规直播班 将在5分钟后开始". Without it the armed alarm is pointless and users miss live classes they signed up for.

The existing test for the personal info screen waits for a single scheduled alarm after sign-in and then checks that logout cancels it and returns to the guide. It only checks that the alarm exists. It never checks what happens when the alarm fires. The alarm's pending intent has to start something that turns the scheduled course into a notification. I am putting that in a dedicated service, RecentLiveCourseRemindService. The PendingIntent the screen arms probably has to target that service, so the code that arms the alarm still needs a look to make sure the intent carries what the service needs: the course name, and possibly the remaining lead time.

I am driving the service from the intent saved on the scheduled alarm itself, not from a hand-built intent. That way the test proves the wiring from alarm to service as well as the notification text. I build the service with Robolectric, call create and then startCommand, and read the first notification from the shadow NotificationManager. The test asserts the exact title "直播课即将开始" and the exact content "建设工程法规直播班 将在5分钟后开始". That pins down both the course name from the synced schedule and the five-minute lead.

The service needs a manifest entry, or the real AlarmManager cannot resolve it. Some edge cases are worth handling. If the intent has no course data, the service should probably stop without posting anything. The service should stop itself after posting. The rest of the test stays as it is: the single-alarm count still runs before the reminder check, and the wait for loading to finish and logout cancelling alarms still run after it. Logout probably should also clear any reminder notification already posted, which is worth checking.